In the dynamic feed, tapping a post author's avatar or name is meant to open that person's contact detail page. Today it does not work properly, because the detail screen expects a contact entry as "account", and the feed passes only a bare user id. The detail page should open showing the author's id, name and phone.

Right now DynamicAdapter's click handler reads the row index from the view tag. It then starts ContactDetailActivity2 and puts the author's user_id string into the "account" extra. It also puts "contactMoblie" and "contactName" alongside. My understanding is that ContactDetailActivity2 reads "account" as a serializable ContactsSqlBean.ContactsSqlEntity. A String there would fail the cast or come back null, so the page breaks. I still need to confirm the exact read and how it handles a missing value.

The fix I prefer is to build a ContactsSqlEntity from the post's UserInfoList: id from getUser_id, name from getUser_name, phone from getMobile_phone. I put that under "account". The other option, teaching the detail activity to accept a plain id, would touch every other caller. It would also need a lookup that the feed does not need, because it already has the name and phone. I keep the existing extras as they are.

Some edge cases: an author with a null name or phone just gives null fields, and the detail page probably copes with that. I should also check that the entity setters take Strings.

A test should tap an author in the feed and check that the detail activity gets an entity whose id, name and phone match that post's author.